The Widget class compares HTTP status codes against bare numbers like 200 and 401. It also hands a boolean back through a verbose if/else, and builds scale factors with awkward float casts. This makes the network and bitmap code harder to read. Please tidy it up without changing any behaviour.

Widget checks the connection's response code against the literal 200 before it goes on to the XML check. Elsewhere it returns true only when the stored response equals 401, and it spells that out as a full if/else returning true or false. In resizeBitmap, the scale factors are built as ((float) 640) / width and ((float) 400) / height. All of this works, but the magic numbers hide intent. The same cleanup is happening in the sibling classes, for example NVRTable's 200 check, so I want Widget to match by using HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED and returning the comparison directly.

The float literals 640f and 400f give the same float division as the casts. The independent per-axis scaling, and the fact that the aspect ratio is not kept, stay exactly as they are. The existing comment about the unreachable HTTP_OK case in the switch still holds, since the 200 branch stays an empty statement. A test should pin down the outcomes: true only for a 401 response, false for 200 and other codes, and identical scale values for a sample size such as 1280x720.